In SchemeOpener's scheme-opening branch, the JSON object holding the "wallet_rd_open_scheme" log parameters sits in a one-letter variable, `p`. That makes the block harder to read and review than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same: the same fields, the same values and the same monitor and event calls.

The branch builds a JSONObject from CashierUrlProvider.getLogParams(appId, merchantId). It puts "url" into it, then sets "is_register" to 0 or 1 depending on whether GaltaNorCallBackCenter has an open-scheme callback that takes a context, one that does not, or none at all. It then passes the object to both onMonitor and onEvent under "wallet_rd_open_scheme". The object is named `p`, which says nothing and is easy to lose among the nested callback calls. I will rename it to `params`, which matches what getLogParams returns. This is a pure rename. Extracting the logging into a helper or restructuring the empty catch would change more than the readability problem calls for, so I am leaving both as they are.

Every use has to change together: the declaration, the "url" put, the three "is_register" puts, and the two reporting calls after the try block. If any one is missed, the code will not compile. The variable is local, so nothing outside this case refers to it, and I should check that no other `params` is already declared in the same scope. Ordering stays exactly as it is. In the plain-callback branch the put still comes before openScheme, and in the context branch it still comes after. The object is still reported even if a put throws. A test should pin down the logged "url" and "is_register" values for each of the three callback states.